ProxyManager passes bare numeric resource IDs (2131886357, 2131886358) to its snackbar calls. Nobody can tell which message these show, and they break silently whenever resources are regenerated. The I2P "not running" and "tunnels not ready" snackbars should reference their strings by name so they stay correct and readable.

When the I2P router check fails, ProxyManager calls SnackbarUtils.showSnackbarFromResource. If router.isRunning() is false it passes 2131886357. If the tunnels are not ready it passes 2131886358. In both cases the gravity is 48 or 80, chosen by ValueUtils.getNetworkInfo(ctx).isConnected(). Those integers are build-time constants that aapt assigns. Once the resource table shifts, they can point at an unrelated string or at nothing, and the code gives a reader no hint of what message is meant. The fix is to import com.bradelin.gobrowser.R and use R.string.i2p_not_running and R.string.i2p_tunnels_not_ready. The literals are not worth keeping behind a comment, because they would still go stale.

The gravity logic and the return false paths stay exactly as they are. Only the message reference changes. The same literal-ID pattern appears elsewhere, for example in TabRestoreTask's error snackbars and its session name. Those sites should move to named R.string entries in the same pass. I still need to confirm that both string names exist in the resources. A test should pin down that each failure path shows the intended text.